Opening RegisterPinFragment crashes at runtime, because dagger.android cannot find an injector factory for it. The fragment needs to be injectable through the guest module like the other fragments, so the PIN registration screen gets its dependencies and actually loads.

GuestModule_RegisterPinFragmentInjector declares a RegisterPinFragmentSubcomponent with RegisterPinModule and a @Binds method, bindAndroidInjectorFactory, that maps the subcomponent's Builder to AndroidInjector.Factory<? extends Fragment>. The Javadoc itself warns that if this binding is missing, injecting RegisterPinFragment fails at runtime. As written, the binding is a plain single binding. dagger.android's dispatching injector looks factories up in a multibound map keyed by class, so this factory never reaches that map and the fragment has no injector.

The fix is to contribute the binding into the map with @IntoMap and @ClassKey(RegisterPinFragment.class), importing both from dagger.multibindings. I use a class key rather than a string key because the key has to be the fragment's own class, which is what the lookup uses. It also matters that the method's return type is the base factory type shared by every fragment entry, so all fragment factories land in one map; a concrete builder type would not give that. A test should start RegisterPinFragment inside the guest component and check that injection succeeds and its dependencies are non-null.